Several click handlers and callbacks begin by reading a static field from their host activity into a local variable that nothing ever uses. This is dead code: it clutters the handlers and makes readers look for a purpose that isn't there. Remove these unused reads without changing any handler's behaviour.

In RegisterClickListener, the case 0 branch and the default branch each start by copying RegisterLoginActivity.defaultValue into a local defaultValue. Neither branch reads that local afterwards. Case 0 goes straight on to read edtPhone from the binding, and the default branch builds the WebViewActivity intent for the privacy page. The same unused-local pattern turns up in the other listeners and callbacks tied to the register, settings and publish screens. The only possible side effect of such a read is triggering the activity class's static initialisation. That has probably already happened, because an instance of the activity is in hand. Even so, it is worth checking that nothing relies on that ordering.

So I am deleting the reads rather than putting the values to use. Where an import exists only to support one of these reads, that import goes too. Behaviour should not change. A test should confirm that case 0 still validates the phone text and that the default branch still launches the privacy page with its title.